The same rule for picking the type of a new image made from a source image is copied into StraightenEffect, BlurSharpenEffect and ImageRotator. The rule is: use the source's own type, or int RGB (with alpha if the source has alpha) when the source is TYPE_CUSTOM. The copies can drift apart. I want one shared definition, so every effect treats custom-type images the same way.

Right now StraightenEffect works out nType inline before it makes its canvas. It keeps image.getType() unless that is TYPE_CUSTOM. In that case it picks TYPE_INT_ARGB when the color model has alpha and TYPE_INT_RGB when it does not. BlurSharpenEffect and ImageRotator each hold the same ternary, each with its own comment explaining it. Three copies of one rule invite a fix that lands in only one place. I am moving the rule into a static copyType(BufferedImage) on ImageLoader. That class already holds the shared image helpers, and all three callers can reach it. A per-effect base class would not cover ImageRotator. I then cut the straighten comment back to the part about cropping.

The behaviour must stay exactly the same. A test should pin down three cases. A standard type passes through unchanged. A custom image with alpha gives ARGB. A custom image without alpha gives RGB.